When the backend rejects a session, screens have no shared way to find out and send the user back to log in. Each view model extends the plain Android ViewModel. Every screen's view model, SubpagesViewModel included, should expose the same session-expired signal so that any screen can react the same way.

SubpagesViewModel currently extends androidx.lifecycle.ViewModel directly. Its private constructor takes the dispatcher, and a secondary constructor fills it in. Nothing in the class gives a screen a way to learn that the session has expired. The same holds for the other screens' view models. Adding a session-expired holder to each class separately would duplicate the code and let the copies drift apart. Instead I am moving the shared piece into an abstract BaseViewModel in package o. It extends ViewModel and holds a sessionExpired ResultHolder<Unit> plus an onSessionExpired() that posts to it.

For this class the change is small. I replace the ViewModel import with o.BaseViewModel and switch the superclass. The constructors and dependencies stay as they are. Every other screen view model needs the same switch, with an import added wherever it sits outside package o. A test should check that calling onSessionExpired() on SubpagesViewModel emits exactly one Unit on sessionExpired.